The relay service's command handler has become hard to read and fragile. The broadcast action string for player control is typed out by hand in several places. If it drifts from what the player screen listens for, play, pause and stop commands from the phone stop reaching the player without any error. A local flag is named as if it predicts VLC use, but it only reflects the overlay permission, which misleads anyone reading the acknowledgement hint logic. The goal is tidier command handling with no change in behaviour: same acks, same messages, same navigation.

Today the `play`, `play_pause` and `stop` branches each build an Intent from the literal "com.torritor.tvreceiver.PLAYER_CONTROL". They scope it with `setPackage(packageName)` and broadcast it with a `cmd` extra. The receiving side lives in PlayerActivity, so the action name belongs to that class. Every copy in this file is a chance for a typo that compiles fine and fails at runtime. I'll point all three broadcasts at `PlayerActivity.ACTION_CONTROL`, so sender and receiver share one definition. That constant still needs to exist with the same string value, and the player's receiver should register with it too.

The variable `willUseVlc` holds `Settings.canDrawOverlays(this)`. Its name reads as if it decides the VLC path, but the branch actually depends on `player == "vlc"` and whether `launchVlc` succeeds. The value is only used to append the hint about granting "Display Over Other Apps". Renaming it to `canDrawOverlays` says what it is. I'm not changing when the hint appears. It is still added whenever the permission is missing, whichever player ran. That may be questionable, but it is out of scope here.

The `home` branch builds an intent into a throwaway `i` and then starts it. I'll inline that to match the `stop` branch, which already starts the same HOME intent inline. I considered pulling the HOME launch into a helper, since it appears twice. With only two short call sites, inlining keeps things consistent without adding indirection. The same cleanup pattern applies elsewhere. MainActivity's status filter should use `RelayService.ACTION_STATUS_CHANGED` instead of a literal, so that constant needs to exist on this service. Small redundant temporaries in MainActivity's sync result handling and VodSearchEngine's timeout setup can collapse as well.

A test should confirm that play_pause and stop still deliver a broadcast whose action equals what PlayerActivity registers for, scoped to the app package and carrying the right `cmd`. It should also check that the play ack text still carries the overlay hint exactly when overlays are not permitted. Finally, it should check that home and stop still launch the HOME category intent with `FLAG_ACTIVITY_NEW_TASK`.